A path whose qualifier is not a plain reference, such as `treat(e.dept as Dept).title`, currently has its last segment resolved as if it stood alone, against whatever is in scope. It should resolve to nothing instead of a wrong target, while ordinary paths like `e.dept.title` keep resolving and typing as before.

Right now `QlReferenceImpl` only treats the first child as a qualifier when it is a `QlReferenceExpression`. In that case it calls `processQualifierExpression` and returns `found[0]`. Any other qualifier, such as a `treat(...)` call, fails the check. Resolution then falls through to the walk from `lastParent` up through enclosing scopes. So `title` in `treat(e.dept as Dept).title` is looked up as an unqualified name and can pick up an unrelated target that happens to share the name.

The fix is to widen the check to any `QlExpression` first child, so every qualified path returns after qualifier handling and never reaches the scope walk. Members are still taken only from `QlReferenceExpression` qualifiers. I am not teaching `processQualifierExpression` about other expression kinds such as `treat`, because that is a larger job. For now a null result is better than a wrong one. A test should pin both sides: `e.dept.title` still has type `QlType.STRING`, and resolving the `treat(...).title` reference yields null.